The song model's field names do not match what the fields actually hold. The song's folder or URI sits in "album", the real album sits in "artist", and the real artist sits in "albumArtist". This misleads anyone reading the code. Give the fields honest names, and keep ringtone setting and playback behaving exactly as they do now.

In RingtoneSetListener the ringtone path is built from the song's folder, read through getAlbum(), plus "/" plus getFileName(). The comment already admits that the album field holds the folder. That path is the key for both the MediaStore lookup and the insert, so after the rename it has to come from the same underlying value. I am renaming Mp3Info so the folder or URI lives in location, the album in album, and the artist in artist. The obvious lighter option is to leave the names alone and add more comments, but that keeps the trap in every caller. Here I only switch the accessor to getLocation() and reword the comment. The concatenation and the 0–3 choice handling stay as they are.

Every other reader of the old getters has to move together with this: SongLoadTask, FavoriteClickListener, the grouping in PlaylistLoader, and probably the scanner that fills Mp3Info. A missed call compiles silently against the new getAlbum() and returns the wrong data, so each call site needs a look. The test for choice 3 should still find the row at getLocation()/one.mp3 with all three flags set.